On the bill payment file log screen, searching by file name shows a summary of totals per bank account. When two accounts happen to have exactly the same totals, for example one file each with a single 100 credit, the summary shows only one of them and the other account vanishes. That makes the summary misleading, because users reconcile per account and a missing row looks like a missing file. The summary should list every bank account that matches the search, whether or not its totals equal another account's. A regression test should guard this.

When a search is posted, the handler for /log/LoadBillPaymentFilesLog.html puts a "summaryList" of VwBillpaymentSummaryTotal rows into the model, one per bank account. The symptom is that two accounts with equal totals come back as one row. My likely explanation is that the identity used to map rows of the summary view leaves out the bank account number. Hibernate would then treat rows with identical totals as the same entity and hand back one instance twice, or collapse them. I still need to confirm this against the view's mapping. If it holds, the correct fix is to make the row identity include the bank account number. Deduplicating or regrouping in the controller would not help, because the information is already lost by the time the list reaches Java.

The test needs to reproduce the smallest failing case. I'll create two DataLoadFileLogBean records with fileType 1, distinct data group ids (930001 and 930002), file names LOG-SUM-0.txt and LOG-SUM-1.txt, and bank accounts LOGSUM-0 and LOGSUM-1. Each gets one DataPaymentBean with status ADD_BP_FILE, transaction type C and amount 100, so the two totals rows are identical apart from the account. Then I post a search with fileName "LOG-SUM-" and the search parameter, and read "summaryList" from the model.

For the assertion, I'll collect getBankAccountNo from each row into a TreeSet and compare its string form to "[LOGSUM-0, LOGSUM-1]". The sorted set removes any dependence on row order. It also means the test checks that both accounts are present, not how many rows there are. Under the collapsing bug, the same account would appear twice and the set would hold only one value, so the test fails as it should. The test class needs imports for Set, TreeSet and VwBillpaymentSummaryTotal.